The diagnostics view model, which shares or uploads the scanner database and logs, calls Kotlin runtime helpers through short, unclear names such as `q6.l_2.e`, `q6.l_2.d`, `s_2.a`, `p6.a_2`, `p6.l_2` and `q6.m_2`. Nobody can tell what these calls do without looking each one up, which makes the share and upload paths hard to review or change safely. The code should use the Kotlin runtime's own classes under their real names, consistent with the other screens and repositories now being moved over. Behaviour must stay exactly the same.

Right now `DiagnosticViewModel` checks parameters with `q6.l_2.e(value, "name")` and intermediate values with `q6.l_2.d(value, "expr")`. It seeds its Rx chains with `Single.just(s_2.a)` and builds the dialog button callbacks as anonymous `p6.a_2` instances that return `s_2.a`. `ProgressSetup` extends `q6.m_2` and implements `p6.l_2`, and `buildMailIntent` holds an unused `q6.w_2.a`. From the call shapes and the argument strings ("$context", "this$0", "java.lang.String.format(format, *args)"), these are almost certainly the Kotlin runtime pieces. `e` is a parameter null check, `d` is an expression null check, `s_2.a` is the Unit singleton, `p6.a_2` and `p6.l_2` are the zero- and one-argument function interfaces, `q6.m_2` is the lambda base class and `q6.w_2.a` is the String companion. Nothing in the file says so, though, and that is the whole problem.

The other files in this pass show the same mapping. `BaseBatchActivity`, `OrmScannedItemRepository` and `MenuViewModel` move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`, `Function0`, `Lambda`, `Lazy`/`LazyKt.lazy` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm following the same mapping here so the codebase reads one way. The imports in those files suggest the `kotlin.*` classes are on the classpath, though I'll confirm that before relying on it.

One alternative is to keep the helpers and put comments or wrapper methods next to them. That would leave two names for the same thing and make future readers learn both. Another is to switch to plain Java, such as `Objects.requireNonNull` and `Runnable`. That fails because `DialogExtensionsKt.showPositiveButtonDefaults`/`showNegativeButtonDefaults` and the `beginTrace` progress hook take Kotlin function types. The callbacks must stay `Function0`/`Function1` returning `Unit.INSTANCE`. I'll write the Intrinsics and function types fully qualified in this file rather than adding several imports. The only new import is `kotlin.Unit`, which replaces `e6.s_2`.

Edge cases are mostly about keeping types intact. `createShareIntent` and `uploadDatabase` take the Unit value emitted by `Single.just`, so their parameter type must change together with the seed value, or the `map`/`flatMap` lambdas won't compile. The anonymous callbacks are raw `Function0` with `Object invoke()`, which matches how the dialog extensions are called now. `ProgressSetup.invoke(Object)` must keep returning Unit after casting to `Progress.ProgressBuilder`. Its constructor passes an arity to the base class, and I'll check that it is still 1 with the `Lambda` base. The unused `StringCompanionObject.INSTANCE` local in `buildMailIntent` does nothing. I'm keeping it for now so that this pass only renames and changes no behaviour.

The strings passed to the null checks ("session", "notifications", "$builder", and the truncated expression texts with the ellipsis character) stay byte-for-byte. Any crash report from a null argument will still name the same parameter. The FileProvider authority, the flag value 1 for FLAG_GRANT_READ_URI_PERMISSION, the progress values 100 and 0, and the order in which the log upload follows the database upload are all untouched. I still need to find any remaining callers of the old `q6`/`p6`/`e6` classes across the project before they can be deleted, but deleting them is not part of this change.

For tests, I want three things pinned down. First, `showDialog` adds the send button only when `SETTINGS_SEND_DB` or `SETTINGS_SEND_LOG` is allowed, and always adds the share button. Second, invoking each button's callback triggers the upload or share path and returns `Unit.INSTANCE`. Third, passing null into the constructor or `DiagnosticViewModelFactory.create` throws a null-pointer style exception that names the same parameter as before. A check that `buildMailIntent` still sets the subject extra, formats the user line as "label: id" and carries the read-permission flag would confirm that this rename changed nothing visible.